The string-building helper behind our data-class toString() methods sits on DispatchAdapter in app.database2, so classes like IdText only reach it through an unrelated database type. Callers should use a plain, clearly named builder helper, with the toString output unchanged.

Right now IdText.toString() in FilterValuesProvider builds "IdText(id=…, text=" with a StringBuilder and passes it, along with the text value and a closing ')', to DispatchAdapter.joinString. That name says nothing about what the helper does: it appends a value and a closing character. It also ties filter, telephony, deals, smart-link and other code to a database dispatch class. The same call pattern shows up in many toString() methods, including Contains, StartsWith, SmartLink.NotResolved and ProviderInfo. So I am not patching one caller. I am moving every caller to a single helper, Builders.appendClosing in app.agenda, and changing each import with it.

The arguments and the order they are passed in stay exactly the same, so the output string has to match what we get now. That includes the case where the value is null, as in AccountCreated, which passes null literally. I still need to search the whole project for leftover joinString callers before deciding whether DispatchAdapter keeps the method. A test should check that IdText's toString gives the same text for a normal string and for a null text.